The payment-failure handling in the UC wrapper activity repeats the same five lines in four places. Each one builds a game item with the product index, fires the purchase-failed callback, and removes the request id. This shows up when the order is missing, when the back code is not a success, when the pay check throws, and when the order request throws. The copies could drift apart, and any fix to failure reporting has to be made four times. The failure path should live in one place, and what the game sees on failure should not change.

Today the order-check thread in this class handles three failure outcomes. The first is a null back code ("订单不存在！"). The second is any back code other than "1". The third is an exception during the check. A later thread, which catches exceptions around the order request, handles a fourth. In every case the code creates a Const.GameItem, sets only its index to the product index, calls mCallback.onPurchaseFailedCallBack, and calls Wrapper.getInstance().removeRequestId with that same product index. The four blocks are the same except for which item they read: mItem in the check thread and item in the later one. That difference is really just the argument.

I'll pull this into a private method in the class that takes the index string and does those steps. It has to take the index rather than the whole item, because the call sites read from different variables. It also must not touch cpOrderID, since the failure path has never set it. I am leaving the success branch alone. It removes the request id by sCPOrderId instead of the product index and sets different fields, so folding it into the same method would blur a real difference. The log lines stay at their call sites, in the same order relative to the callback as today. "支付失败！" is still logged after the failure call, and "pay check error！！" is still logged before it.

The method runs on whatever background thread calls it, exactly as the inline code did, so threading does not change. A test should check that each of the four failure paths still delivers one failure callback whose item carries the product index and no CP order id. It should also check that removeRequestId receives the product index, and that the success path still removes by CP order id.